On the track management screen, when several employees' sign-in markers are drawn, the map ends up centred and zoomed on only the last marker drawn. It should frame all of the markers, so a manager sees everyone's position at a glance without panning around.

In TrackManagementActivity, the loop over signInList creates a fresh LatLngBounds.Builder on every pass. It includes only that one point, builds it and calls baiduMap.setMapStatus right away. Each iteration therefore overwrites the previous status, and the map settles on the final marker alone. I'll create one builder before the loop and include every point in it. Then I'll build the bounds and call setMapStatus once after the loop. That is cheaper, and it also gives the right result. The empty-list case appears to be handled by the separate branch that shows notificationView, so the builder should always get at least one point when it is built. That is still worth confirming.

The test already checks marker placement and the marker-click card, for example that 李四 sits at latitude 22.5417. I'll add a check on the map's MapStatus. It takes the north and south extremes across all overlay markers and asserts that the status target latitude is their midpoint. With the old code the target would probably match only the last marker, so the test fails unless the status covers every point.